Two problems on the shop edit screen. First, if shop creation is rejected because the user has already been added as a clerk of another shop, a toast is shown, but the title-bar confirm button stays disabled. The user is stuck on the form and cannot retry. Second, pressing the hardware back key is handled on both the key-down and the key-up event, so the "keep unsaved edits?" prompt can appear twice. The back event may also fall through to the default handling. Back should ask exactly once and wait for the user's choice, and the confirm button should work again after the rejection.

In ShopEditActivity, dispatchKeyEvent intercepts KEYCODE_BACK to offer keeping unsaved input as a draft. It checks only the key code, never the action, so the check-edited-and-prompt branch runs on ACTION_DOWN and again on ACTION_UP. A single press therefore produces two dialogs. The branch also has no return at its end, so it falls through to super.dispatchKeyEvent. That probably lets the framework's own back handling finish the activity before the user has answered. To fix it, I'll act only on ACTION_UP and return true once the branch has handled the event. The down event goes to super, which is harmless because back is only acted on when the key is released. I'd rather do this than override onBackPressed, because the existing interception and its comment are already built around dispatchKeyEvent.

The rejection path is the branch that shows "您已经被其它店铺加为店员，无法开店！". It sets ShopMainFragment.dataChanged but never re-enables btn_right. Submitting evidently disables the button, so after this error the form can never be submitted again. Re-enabling btn_right there restores it. Other failure branches that may disable the button still need a look.

For tests, the shop-clerk rejection test should assert that confirm is enabled after the toast. It should also check that the title-bar back still asks, and that choosing 放弃编辑 (btncancel) finishes the activity. The draft test should send a real back key as a down/up pair through dispatchKeyEvent rather than clicking btn_goback. It should record the ShadowDialog shown-dialog count before the key press and assert it grows by exactly one. It should also assert the activity is not finishing yet. Only then should it press 保存信息 and check that the activity finishes and the "店铺信息已暂时保存！" toast appears.